In RecordAdapter, the second parameter of onCreateViewHolder is named `index`, but RecyclerView passes a view type there, not a position. The name suggests the wrong thing and makes the branching on footer types and record kinds confusing to read and easy to misuse. It should be renamed so it says what it holds. Adapter behaviour must not change.

At the moment onCreateViewHolder takes an int called `index` and compares it against errorFooterType, tipsFooterType, and the literals 0 through 3. Each match inflates a different layout and wraps it in ErrorViewHolder, TipsViewHolder, VipViewHolder, RechargeViewHolder, ConsumeViewHolder or ChapterViewHolder, and anything else falls through to return null. RecyclerView fills that argument with whatever getItemViewType returns for the position. Calling it `index` reads as though the holder depends on list position, which is misleading, especially next to the footer constants.

I'm renaming the parameter to `viewType`, the name the framework itself uses, and updating every comparison to match. The logic, the branch order and the null fallthrough stay exactly as they are. Since the name is local to the method, nothing else has to change. I'm not turning the 0–3 literals into named constants here. That would also mean checking getItemViewType, which I'd still want to confirm emits the same values, and it widens the scope beyond a rename. There is no behaviour change to test. The existing build and any adapter tests should pass untouched.